On the completed quality evaluations screen, a refresh that comes back with no results still shows the rows from before. It should show an empty list instead, so users are not misled by stale evaluations that no longer exist.

Right now checkLocalAndUpdateUI, when handed an empty list, only sets mNextPageNum to "" and returns without touching mList or mAdapter. Even its doc comment says the shown rows stay untouched on a reload. That makes sense for a load-more call, where an empty page just means there is nothing further. It does not make sense for a reload, because the previous rows then outlive a server answer that says there are none.

The fix is to clear mList and call mAdapter.notifyDataSetChanged() in the empty branch only when isReloadData is true. The doc comment changes to match. I am not moving the clearing into the caller, because the reload flag is already passed here. The non-empty branch probably already treats reloads specially, and that still needs a look. A test should check that an empty reload empties the adapter and that an empty load-more keeps the existing rows. In both cases the cursor should end up empty.